In the blog list screens, the paged result is held in a variable named `couponResult`, and a similar mismatch appears in the notice pager. The list holds blogs, not coupons, so the name misleads anyone reading or changing the paging code. Variable names should say what they actually hold. Behaviour must not change.

In DepartmentsProjectActivity, the BLOG_LIST case casts `baseResult` to `HemaPageArrayResult<Blog>` and stores it as `couponResult`. On page 0 it clears `blogs`, refills it, and turns load-more off if fewer items than `getSys_pagesize()` came back. On later pages it appends non-empty results, or turns load-more off and shows the end-of-list toast. The name probably came along when this handler was copied from another screen, and it hides that the data is `Blog`. The right fix is a plain rename to `blogResult`. The `<` comparison, the `> 0` check and the toast text all stay exactly as they are.

The same copied pattern sits in DoctorFirstpageActivity, HospitalDynamicActivity and HospitalActivity, so I rename it there too to keep the screens consistent. NoticeVPAdapter has `cp`/`cpResult` for the noticetype and the notice result, and `arg0`/`arg1` in `isViewFromObject`. Those get descriptive names as well. Because this is a pure local rename, there is no behaviour to test beyond the build compiling. At most, a paging test should confirm that a short first page still disables load-more.